The ringtone activity's "set as" handling is hard to read and easy to break because it relies on bare literals. These include the numbers 1, 2 and 4 for the ringtone type, a raw 1 for toast duration, the string "mounted" for the storage check, and needless casts around the ringtone list and the clicked view's tag. Comments have to explain what the numbers mean. Please make this code say what it means, using the platform's own names, so a reader can follow it without those notes. Nothing users see should change: the same toasts, ringtone types and storage location.

In setAs, each branch sets currentInstallRingtoneType to 1, 2 or 4 before calling installRingtone. A comment explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that the worker thread and setDefaultRingtone switch on the field. The favorite branch also sets 1. Every toast in these branches passes a bare 1 as its duration. In the copy path near onActivityResult, external storage is checked against the literal "mounted", with a comment saying that this is Environment.MEDIA_MOUNTED. Two spots also carry casts that add nothing. In onCreateContextMenu the view goes through ImageView and back to View before getTag. In loadRingtoneSetting each ringtoneList element is cast to MyRingtone.

None of this is a functional bug. The problem is that meaning lives in comments rather than in the code. The comments can drift, and a reader who skips them sees magic numbers in a field that other code switches on. The platform already provides names for every one of these values, so I'll use them. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the type field, Toast.LENGTH_LONG for the duration, and Environment.MEDIA_MOUNTED for the storage state. The values are the same ones the literals had, so behaviour stays the same.

I could add my own constants in the activity, but that would just move the magic numbers somewhere else. The receiving code compares against the RingtoneManager meanings, so using the platform names ties the two sides together directly. Once the names are in place, the comment that maps 1, 2 and 4 to the types has nothing left to explain and can go. The same goes for the remark that "mounted" is MEDIA_MOUNTED. I'll keep the comments that still add something: the ordering requirement before installRingtone, what each type picks in the branch comments, and the cache-directory fallback.

For the casts, the context menu view only needs View.getTag, and the Integer cast stays because getTag returns Object. The MyRingtone casts can be dropped only if ringtoneList is declared with the generic type. The iterator loop elsewhere uses Iterator<MyRingtone> on its ringtoneList, which suggests it is, but I still need to confirm this file's declaration compiles without the cast. I also need to check whether this file already imports RingtoneManager. Toast and Environment are clearly in use here, so those are fine.

The same kind of cleanup is worth doing in the neighbouring classes so the project reads consistently. That covers request code 7 becoming RINGTONE_CONTACT, the SDK check against 5 becoming Build.VERSION_CODES.ECLAIR, and the raw scanner intent action becoming Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It also covers zero colours becoming Color.TRANSPARENT, which needs the Color import where it is missing. Two redundant final copies in the adapters can be removed as well, provided the captured holder is effectively final.

A test should pin down that nothing observable moves. After setAs for ringtone, notification, alarm and favorite, currentInstallRingtoneType should hold the matching RingtoneManager type, and the favorite branch should still use the ringtone type. The toasts should still be long. The copy destination should be the external "Ringtones" directory when storage is mounted and the cache directory otherwise. The context menu should still read the row index from the tag.